In the library grid for a category, only the first page of templates ever appears. When the user scrolls to the end, the next page never loads. Room rejects the blocking category query because it runs on the main thread, and that is where the adapter requests pages. Scrolling should load the remaining templates of the category so the full list can be browsed.

PagingSourceLibrary.load takes params.key as a row offset, with 0 on the first call. It then calls the extension-category DAO's queryByCategoryId directly, always asking for 40 rows, and filters the results against editTemplateMap. The DAO call is a plain blocking Room query. load is a suspend function, but it is resumed on whatever dispatcher the paging machinery uses. When the adapter triggers an append from a scroll, that is the main thread, and Room refuses main-thread queries. The later page therefore fails even though the first one may succeed. I am keeping the DAO itself unchanged and moving only the query onto Dispatchers.IO with withContext. That isolates the database work, leaves the offset and 40-row logic alone, and does not force every caller of the DAO to care about threading. Turning the DAO method into a suspend function would also work, but it would touch other call sites, and those probably need a look first.

A Robolectric test should seed 50 packages in one category and submit the first page from Repository.getLibraryViewData. It should check that 40 items arrive. Then it should scroll the RecyclerView, idle the main looper, and assert that all 50 items appear, in sequence order, ending with the last one.